The splash screen animation still sizes its bottom margin with the old static density helper from the messer library's ui.util package. That helper is being replaced by a display helper in the library's util package. The splash screen needs to move to the new helper so it keeps building and the animation keeps the same motion.

SplashFragment runs an animation whose applyTransformation grows brightView's RelativeLayout bottomMargin. The margin starts at 20dp and adds 37dp scaled by interpolatedTime. It converts both values through the static DensityUtils.dpToPx in us.renbenix.messer.ui.util. The messer library now exposes this conversion as DisplayUtils in us.renbenix.messer.util, reached through a singleton instance instead of static calls. So the import and both calls have to switch to DisplayUtils.instance.dpToPx.

I'm leaving the arithmetic and the int cast alone so the start margin, the end margin and the easing stay identical. I could add a local wrapper to avoid touching call sites, but that would only hide the rename. Other places that still import DensityUtils probably need the same update, and I'll search for them. DisplayUtils.instance must also be initialized before the splash animation runs, which I still need to check. A test should confirm the margin is 20dp at interpolatedTime 0 and 57dp at 1.